Several local names in the schedule-task screen do not say what they hold. The grid layout manager is called `linearLayoutManager`. In `addTask`, the user-id list is called `userId` and the date strings are called `list`. `setDays` takes a parameter named `index` that is really a count of days. These names mislead anyone reading or changing the scheduling code. They should describe their contents and line up with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In this activity, the RecyclerView gets a `GridLayoutManager` with two columns, but the variable holding it is named as if it were a linear one. `addTask` parses each entry of `userIdList` into an Integer, collecting them in a list called `userId`. It then converts each selected `CalendarDay`'s date to a string in a list called just `list`, and passes both to `Parmas.schedule` along with `shopId`, 2 and 0. `setDays` builds the "已安排: N天" label from an argument named `index`, yet every caller I can see passes `selectedDates.size()`, which is a number of days and not a position.

The fix is purely to rename locals and a parameter: `layoutManager`, `userIds`, `dates` and `days`. I am not changing the method signatures other classes depend on, or the argument order to `Parmas.schedule`. Those names are all local or parameter-scoped, so no other file has to follow, though I should still check that nothing outside uses `setDays` by keyword-like reflection. It is the same kind of cleanup happening elsewhere, such as `linearParams` becoming `headParams` and `contains` becoming `countOf`.

The main risk is a missed reference inside the loops or the request call, which would fail to compile rather than misbehave. A test only needs to confirm the request payload and the label text are unchanged. Selecting dates should still produce "已安排:  N天", and the schedule call should still receive integer ids and date strings in the same order.